ViewStateLambda throws playcore.appupdate.PlayCoreException(14) when the download queue cleaner is in an unexpected state, so an app-update library type shows up in unrelated view-state logic. That misleads readers and crash reports. The throw should use an app-owned exception name and behave the same way.

Right now, when downloadQueueCleaner is not IdleState, not NotAvailableState and not StartedState, ViewStateLambda throws new PlayCoreException(14) through its playcore.appupdate import. The behaviour is fine. The problem is the name, because the class belongs to an update library while this branch just marks a case that should never happen. I could add a typealias, but this is Java and can't use one, so I'll add a thin subclass, app.errors.AppException, that passes kind straight to super. That means PlayCoreException must stop being final. Because of the subclass, anything catching PlayCoreException still catches this throw, and kind 14 keeps the default message and stack-capture behaviour, since only 1 and 7 differ.

Other call sites, such as StepUpCoordinator, get the same treatment with their own names in app.errors, and Kotlin files import typealiases. A test should check that the unexpected-state branch throws something that is an instance of PlayCoreException with kind 14.